The NPC command no longer builds because the NPC lookup it relies on has been renamed in the NPC manager. The command must keep looking up NPCs by id, so that deleting an unknown id and creating a duplicate id are still reported to the player.

NpcCommand looks up NPCs through NpcManager.getById in two places. One is the branch that rejects an id with "Não foi encontrado nenhum NPC com o id" when nothing is found. The other is the create branch that refuses an id that already exists. The lookup on NpcManager now goes by findById, so these call sites have to follow that name. Otherwise the command class fails to compile.

The simplest fix is to call findById at both sites and leave the null checks as they are. The missing-NPC check stays == null and the duplicate check stays != null, so behavior doesn't change as long as findById also returns null for an unknown id. I still need to confirm that in NpcManager. Adding a getById alias would only keep two names alive. I should also search for any remaining getById callers. A test should cover both branches: an unknown id gives the not-found message, and an existing id gives the already-exists message.